Opening the invoice picture viewer and handling its results relies on bare numbers: request code 1, result codes 1 and 2, and a hard-coded photo limit of 6. These have to be kept matching by hand across the inspection and invoice result screens and the viewer. The contract should be defined in one place so the screens cannot drift apart.

In this Kotlin inspection result screen, onActivityResult matches request 1 and then treats result 1 as submit(), result 2 as nextCamera(), and anything else as either finish() when mSavedPhotoPaths is empty or a count refresh. The invoice result screen repeats the same literals. Nothing ties them to InvoicePictureViewActivity, which already sends RESULT_NEXT_CAMERA when the user taps to take another photo. If the viewer's codes ever change, both callers break silently. I'll switch the branches to InvoicePictureViewActivity.REQUEST_CODE_INVOICE_PICTURE, RESULT_SUBMIT and RESULT_NEXT_CAMERA, keeping the else branch exactly as it is.

The same applies to the photo limit of 6. The viewer and nextCamera in InvoiceTakePhotoResultActivity should use CAMERA_MAX_NUMBER. The place that launches the viewer with startActivityForResult still needs to be found and moved to the same request constant, or the new branch never matches. A test should check that submit, next-camera and other results each take the right branch, and that the limit still blocks a new photo at CAMERA_MAX_NUMBER.